When a non-empty name is supplied, the selected-name sync skips the current profile state. It only reacts to later profile changes, and it keeps doing so for as long as its scope lives. The wanted behaviour is a single check of the name against the current profile. It should set the user language once if they differ, then stop, so stale names do not keep rewriting the preference.

Right now, for a non-null, non-empty name, the class launches a collector on nameFlow with drop(1). That throws away the first emission, which is the current profile, and compares every later emission's userSettingsProfile.currencyValue with name. On each mismatch it calls preferences.setUserLanguage(name). So the initial state is never checked, and the collector stays alive indefinitely. Any later profile update can write the same old name back into the language preference. What I want is the opposite: look at the current emission and act on it once. Switching to take(1) gives that. The comparison stays the same, the flow completes after one value, and launchWithErrorHandler's job ends naturally. I don't need to add manual cancellation or first() in a suspend context. I'll update the comment to match and change the import from drop to take.

Edge cases: null or empty names still return early. If nameFlow never emits, the collector simply waits. If it probably emits from a cached state, the check runs right away. Tests should pin three things. A mismatching first emission calls setUserLanguage exactly once. A matching first emission calls it zero times. Emissions after the first produce no further calls.